The red packet detail screen works, but its code is noisy. It spells out fully qualified class names inline, for the config lookup of the current user id and for the popup menu in the "more" action. The menu click handler is also wrapped in a lambda that only forwards to another method. This should be tidied so the screen reads cleanly, without changing how it behaves.

At present, RedPacketDetailActivity fetches the current uid with a fully qualified com.chat.base.config.WKConfig call while it fills in "my amount". That amount comes from the first record whose user_id matches the uid; if none matches, the view is hidden. showMoreMenu builds an android.widget.PopupMenu with its full name. It inflates MenuRes.b and sets a block lambda that only returns onMenuItemClick(menuItem). None of this is wrong; it is just harder to read than the rest of the codebase, which is being cleaned up the same way in other screens. I plan to add an import for WKConfig, refer to PopupMenu by its simple name, and replace the lambda with the method reference this::onMenuItemClick.

The simple PopupMenu name must still resolve to android.widget.PopupMenu. The file already imports androidx.appcompat classes, so I need to check its imports and make sure the android.widget class is imported and the androidx.appcompat.widget variant is not. That keeps the listener type and menu look the same. The method reference compiles only if onMenuItemClick takes a MenuItem and returns boolean, so its signature needs a look. Behaviour should not change: the uid lookup, first-match rule, MenuRes.b inflation and the Z1/Y1 handling stay as they are. A test can tap the more button and check that the same menu appears and that its items still reach onMenuItemClick.